The generated binding classes, ItemHomeAlbumTimeBinding among them, expose their bindable variable as a public field. Callers can write to it directly, and then the views are not marked for rebind. Callers should change the variable only through the setter, with a way to read the current value back.

Right now ItemHomeAlbumTimeBinding declares the @Bindable mItem as public. The field comment says it is read during binding and should be set through setItem so the label is marked for rebind, but nothing enforces that. Any caller can assign mItem directly, and the year label then stays stale until some other rebind happens. I want the field to be protected so only the implementation subclass touches it. I also want to add a public nullable getItem() so readers keep access without holding write access. setItem stays abstract, and it still accepts null.

Other bindings follow the same pattern and need the same treatment. Where a class has no setter yet, such as the tag-item bindings and LayoutAlbumVerticalBinding, I declare an abstract one. Where the field name lacks the m prefix, as in finishedChildren and clickListener, I rename it to match, which means the Impl subclasses probably need updates too. Any external code that reads or writes mItem directly also still needs a look. A test should check that getItem returns what setItem stored, including null.